On the win screen, townspeople who are not the king sometimes still show the king's second frame. Anyone other than index 20 who rolls that frame should always end up with an ordinary townsperson frame, so that only the real king looks like the king.

When the win events launch townspeople, each one rolls a random frame. Any roll that lands on a queen or king frame is rerolled, except for the matching monarch index (19 for the queen, 20 for the king). The check for kingFrameTwo rerolls with MathUtils.random(kingFrameTwo, 11). That range is inclusive at the low end, so the reroll can land on kingFrameTwo again, and a plain townsperson keeps the king's frame. The same call appears in a second spawn loop further down, which has no index exception, so I need to fix both places. The comment also lists the reserved frames as 4, 5 and 8. It should include 9, which is probably kingFrameTwo.

The simplest fix is to start the reroll range at kingFrameTwo + 1. That rules out the king frame and still stays inside the existing upper bound of 11. Looping until the roll differs would also work, but it adds a loop for no benefit. One edge case: kingFrameTwo + 1 must stay at or below 11, or the range becomes inverted. A test should run many rolls with different seeds and check that no index other than 20 ever keeps kingFrameTwo, in either spawn path.